The voice recognition tests call the bridge through a helper that runs everything the call posts to the main thread right away. The animation and its tips text may then change before the test can check them, so the intermediate state is never checked properly. The tests should be able to observe each step as it happens.

Today Page.call finds the bridge method by name and argument count, invokes it, and then runs idle(), which drains everything the method queued on the main thread. For the voice tests that defeats the point. The test first waits for lv_animnation to become VISIBLE and reads "正在识别..." from tv_tips, and only later waits for the result or for GONE. If idle() has already run the whole queue, those intermediate states can be gone before waitFor ever looks, so the test either races or checks nothing meaningful.

I'll split the helper. start invokes the bridge method and leaves its posted work queued. call becomes start followed by idle(), so existing callers keep draining the queue as before. In both voice tests I switch from call to start, so that Page.waitFor can run queued tasks one at a time until each condition holds. Both tests should still assert the visible-then-gone sequence, and silence should still send no voiceResult URL.